One-key register only works up to its tip dialog. Past that it is unreliable. The tip is a navigation destination, and when its own buttons close the dialog the navigation that should follow probably does not happen cleanly. The free-password registration request also appears to send the process token and the client id in each other's places.

Wanted: cancelling the tip returns the user to the register page and sends no SMS. Confirming it sends the operator's code to the server's number. A new number then gets its account created after the terms, is signed in, and can set its password.

Only the opening of the tip is checked today, so none of this is covered.

The current page test stops early. It clicks the one-key entry on RegisterWithPhoneFragment, waits for an AlertDialog to show, and asserts the destination is fragment_mul_onekey_register_tip and the text includes will_send_one_message. Nothing presses a button, so the cancel path and the confirm path have never been exercised. I want the test to carry the flow all the way to a password being set.

The first problem is the tip dialog. OnekeyRegisterTipFragment builds it through CustomAlertDialog's builder, and a standard AlertDialog button dismisses its dialog after running the listener. Here the dialog belongs to a dialog destination, so the listener's navigation should be what closes it. I suspect the automatic dismissal competes with that navigation. I'll add a builder option to CustomAlertDialog that, once the dialog is shown, swaps the click handler of each button that has a listener for one that calls only that listener. It has to run in an on-show listener because the buttons don't exist before that. The tip fragment turns it on. Dismissing from inside every listener is the other option, but it spreads the fix across callers, and the builder is the single point where the click behaviour is defined.

The second problem is RegisterRepository2.getFreePwd. Its comment and signature disagree with the callers: they pass the process token fifth, while the method expects clientId fifth. I'll change the method's parameter order to clientId then processToken, so the request built from them gets the right values. Reordering the method touches one place, while reordering the calls would touch several. I still need to look over every caller to be sure each one passes the token fifth.

In the test, cancel comes first. I clear ShadowSmsManager's last-sent params, open the tip, press the negative button, and wait until the destination is back to register_new_user and the dialog is not showing. Then I assert that nothing was texted. That checks both that the dialog closes without dismissing itself and that cancel sends no SMS.

Before opening the tip again there are a few edge cases. The register page starts its own permission-request activities, so I drain getNextStartedActivityForResult first, otherwise they get mistaken for the terms page. The entry also has a double-click guard, so the openTip helper advances the main looper by a second before each click. After the positive button, I wait for an SMS and check that its destination is RegisterEndpoints.UPLINK_NUMBER and that the destination is fragment_onekey_register. Then I tell the stub server the SMS arrived and send the SIM_SMS_SENT ordered broadcast with RESULT_OK to simulate the send result.

Last, the new-account path. The next activity started for result must be RegisterPrivacyInfoActivity, and Accounts.find(phone) is still null at that point. I feed back RESULT_OK with key_next_action_inner_value true. The flow should reach HalfLoginSetPwdFragment, and by then the account must exist and be the one behind NewDBHandlerHelper's default account token. Entering a password and tapping fu_btn_bind should finish the activity, and the stub account should then hold that password. If the token and client id were still swapped, the account lookups would probably fail at this point.